The page section that shows a two-button row (PageSectionLambda kind 4) has nothing to put in its buttons. The shared button-contents holder offers only a dismiss label, a close icon and clear icons, so it can supply neither a confirm label nor a named label for the row's outlined dismiss button. The row needs an outlined button reading "取消" and a filled button reading "确定", taken from the same holder, so the section renders fixed, recomposition-stable labels like the other button contents in the app. Existing labels and icons must keep working unchanged.

Today ButtonContents keeps four static ComposableLambdaImpl values: DISMISS, CLOSE, CLEAR_TRAILING and CLEAR_LEADING. All are built on one Part class that switches on an int. Part 0 draws the Text "取消", part 1 draws the rounded Close icon through drawIconLabel, and any other value falls into the final else branch, which draws the clear icon. There is no confirm text anywhere in the holder. The two-button row in PageSectionLambda kind 4 therefore has no label for its filled button, and no accessor that names its outlined button's label.

I'll keep the holder's own pattern and not start a separate holder. I add part 3, which draws a material3 Text "确定" with the same arguments as the dismiss label (changed flags 6, mask 262142), and wrap it in a new CONFIRM singleton created with its own key, 601258614. That key must differ from the existing keys. The outlined button can reuse DISMISS, since its text is already "取消". Two accessors give the row its labels: outlinedButtonLabel returns DISMISS and filledButtonLabel returns CONFIRM. I also update the Part doc and the file header to list the confirm label. Another content type, such as a FixedLabelContent, would also work, but mixing two patterns in one holder makes it harder to read.

The risky edge is the dispatch order. Because the last branch is a catch-all else for the clear icon, part 3 has to be tested before that else, or the confirm button would show a clear icon. The skip path, shouldExecute with the existing changed-bit check, stays shared by all parts. A test should show that part 3 renders "确定", that parts 0, 1 and 2 still render their current content, and that the two accessors return the dismiss and confirm lambdas. The kind 4 call site probably still needs wiring to these accessors, so I'll check it.